On the create-listen-task screen, the audio section can collapse to zero height after setup. When that happens the chosen audio rows never show for the task type, even though the job can still be submitted. The test should catch this, so the section must take up visible space.

Right now the test seeds CreateListenTaskActivity.Companion.getMSelectResAll() with one SelectTopicData entry and builds the activity with Robolectric. It then posts the student picker's answer on LiveDataBus under "back_add_student" and clicks tv_title_bar_right. The test never checks that the audio section is laid out. So a task type whose holder leaves mod_add_audio collapsed would still pass, and the user would be left with no visible audio rows. I can't be sure from this file why the holder collapses. It probably comes down to how the layout is inflated or sized for the selected type, and that needs a look in the activity.

I am not reading child counts or visibility flags. Instead I assert that mod_add_audio reports a positive getHeight() right after setup() and before the student answer arrives. Height is what the user actually experiences, and Robolectric runs a layout pass after setup, so the value means something. This only needs the one extra import of assertTrue. The check should sit before the bus event so it isolates the layout that comes from the task type, not from later updates.